The camera, personal and pairing screens still build against the old support-library RecyclerView, and they call a show/hide helper from the `unnamed` package rather than the shared view utilities in `com.calverex.smart.utils`. These adapters and delegates should move to the AndroidX RecyclerView and the shared `ViewUtils` helper. That keeps them consistent with the rest of the app, and the migration away from the support library can continue.

In `ClickStatusItemDelegate`, the view holder imports `android.support.v7.widget.RecyclerView`. It toggles `mIvCheck` through `ViewVisibilityHelper`. For `NONE` it hides the icon. For `ON` and `OFF` it shows the icon and sets selected to true or false. The same pattern appears in the other check-item delegates, `MessageMediaAdapter`, `DevConfigSuccessNewStyleAdapter` and `BindDeviceSuccessFragment`. So I am changing them together, swapping the RecyclerView import to `androidx.recyclerview.widget` and pointing the show/hide calls at `ViewUtils`.

I am keeping the call shape as `hide(view)` and `show(view)`, so only the class name changes and the branching logic stays as it is. One thing I still need to check is whether `ViewUtils.hide` uses the same visibility value as the old helper (GONE or INVISIBLE), because row layout depends on it. I am leaving `android.support.annotation.NonNull` alone for now. Mixing it with AndroidX probably needs Jetifier or a later pass. A test should bind items in each `CheckStatus` state and assert that the icon is hidden for NONE and visible for ON and OFF, with the selected flag matching.